In the GanZhi table, `monthNames` and `monthStems` are crossed. `monthNames` returns the term labels and `monthStems` returns the month labels. Any screen that reads month names through these aliases shows the wrong text. Each alias should return the table its name describes.

`GanZhiTable` extends `GanZhiTables` and mostly just gives friendlier names to the parent's arrays. Today `monthNames` is set to `monthTermLabels` and `monthStems` to `monthLabels`, so each alias takes the other's array. That looks like a simple mix-up in the declaration. The neighbouring aliases all match their sources: `sexagenary`, `earthlyBranches`/`zhiNames` and the `monthPillars*`/`monthGanZhi*` pairs. The fix is to swap the two right-hand sides, so `monthNames` becomes `monthLabels` and `monthStems` becomes `monthTermLabels`.

I'd rather correct the alias than have each caller pick the other field. The alias exists so callers can trust its name, and fixing it here fixes every reader at once. The risk is a caller that already worked around the crossing by reading `monthStems` to get month names. Those callers still need checking and will probably need to swap too. A test should check that `GanZhiTable.monthNames` is the same reference as `monthLabels`, and `monthStems` the same as `monthTermLabels`.